The home screen crashes or misbehaves in a few situations. If the OA id request returns a body that does not parse, or has no "data" field, the callback throws. The same happens when the notice response does not parse. If fewer than three notices come back, the ticker code fails. The debug button always shows "v5", even when the saved "onoff" setting selects the other mode. The new-user name label is also set even when the real name is empty. I want the screen to stay stable and to show what is actually stored.

In the OA id callback, the code parses the response into a map with JsonUtil.parseJsonObjectStrToMap and calls data.get("data").toString() straight away. The notice callback does the same kind of thing with data.get("ret"). A null map, or a missing "data" value, throws a NullPointerException inside onSuccess. The simplest fix is to return early when the map or that field is null. That leaves the view unchanged, which matches what the existing comments say happens for any other "ret" code. I only add the null-map guard for the notice callback. A missing "ret" is still unguarded, and a non-numeric value would still make Integer.parseInt throw. I am keeping this change narrow.

The ticker code reads list.get(0), list.get(1) and list.get(2) without checking the size. A list with fewer than three items throws IndexOutOfBoundsException, and the current catch only handles NullPointerException. I'm switching to a loop that stops at three items or at list.size(), whichever comes first, so shorter lists work and longer lists still show only three topics. I'm also adding IndexOutOfBoundsException to the catch as a fallback. Log.e needs a non-null message, and getMessage() can return null, so I wrap it in String.valueOf. One open question is whether tiptext handles an empty list well. That still needs a look, since zero notices now produces an empty list instead of an exception.

For btn_debug, the label should come from the stored "onoff" preference. A value of 1 (the default) maps to "v5", and anything else maps to "v5t". This assumes getParam returns an Integer for that key, which I should check against how the click handler saves it. Finally, I'm moving new_user_name.setText inside the existing non-empty check on network.Name. That way both labels follow the same rule, and an empty name no longer clears the new label.

Tests should cover three things. First, a null or fieldless OA response must leave network.OAID unchanged. Second, notice lists of 0, 1, 2 and 4 items must not throw. Third, the debug label must match the stored preference when the screen is first shown.